The cash-out screen's startup and result-handling code is harder to read than it needs to be. A throwaway local holds the passed-in balance, and the cash-way picker's result is checked against a bare -1. Tidy both so the intent is obvious, with no change in behaviour.

In MoneyActivityOut's setup, the "sbu_account" intent extra is read into the local sbu_account_v. That local is used only once, to parse into the sbu_account field. I can parse the extra inline. The behaviour is identical: a missing or non-numeric extra still makes Double.parseDouble throw, just as it does now. I am not adding null handling here, because that would change behaviour, and this is meant to be a readability pass.

In onActivityResult, the check for Global.CALL_CHECK_CASH_WAY compares resultCode with a literal -1. That literal is Activity.RESULT_OK, so I use the named constant. The branch still fires on the same value. Nothing else in the file has to change. A sanity check is enough: picking "微信" from the cash-way screen should still set pkwc_to to 2, and the balance should still parse from the extra.